The chart adapter and its neighbours in com.quadeno.mp3.adapter build on JsonReader, JsonToken, JsonWriter and TypeAdapter from the `unnamed` package instead of Gson's. They should work directly on Gson's stream types, so the adapters register with Gson and match the ones already using it.

Today this chart adapter takes its reader, token, writer and base adapter types from `unnamed`. Other adapters in the package are mixed: RealTimeTypeAdapter already extends com.google.gson.TypeAdapter and compares against Gson's JsonToken. So the package does not sit on one JSON API. Because the simple names are identical, I can point the imports at com.google.gson.stream.JsonReader, JsonWriter and JsonToken and at com.google.gson.TypeAdapter. That avoids adding a wrapper or adapter layer between the two APIs. JsonValueReaders still comes from `unnamed`, so I need to confirm its helpers accept Gson's JsonReader.

The read body also needs a look. It must call Gson's method names (beginObject, hasNext, nextName, peek, nextString), not the short names the other adapters are being moved off. write stays empty. A test should feed a sample chart through a Gson instance with this adapter registered. It should check that the fields are read, and probably that the song, album and video entries come through.